Quick taps on ScalePressLinearLayout sometimes do nothing. When a second tap lands while the release animation from the first is still running, the first tap's click is lost. A disabled layout can also still fire a click. Every completed tap should produce exactly one click, in order, and a disabled view should take the touch without clicking, the way a standard view behaves. ScalePressFrameLayout needs the same behaviour.

At present, when scaling is on, ACTION_UP starts the scale-back-to-1 animation and calls performClick from withEndAction, but only if isInside. ACTION_DOWN starts a new animate() call. A press during the release animation cancels that animation, and a cancelled ViewPropertyAnimator does not run its end action. So a fast second tap swallows the first tap's click. Neither path checks isEnabled. A view disabled mid-press, or during the 100 ms release, still clicks.

I don't want to drop the animation-delayed click, because clicking only after the release animation finishes is deliberate. Instead I'll record that a click is owed with a clickPending flag set on release. A single helper clears the flag, then clicks if isInside and isEnabled. The end action calls it. ACTION_DOWN also calls it first, before starting the new press animation, so an owed click is delivered before the next gesture begins. That helper call probably has to come before any reset of isInside for the new touch. Clearing the flag before performClick means the click can't fire twice, whichever path reaches it first. The non-scaling path gains the same isEnabled check. ScalePressFrameLayout gets the identical change.

Tests should pin down three cases. Two quick taps give two clicks. A disabled view gives none on either path. Disabling during the release animation suppresses the click.